The dictionary screen's link click handler no longer fits the shared cell and glossary code. The cell library now expects item clicks to come through its renamed listener interface. The glossary link model exposes its title, parent term and action URL through getters. Analytics wants recommended-content clicks reported under the new tracking event. Tapping a topic link should still be logged first and then open the link's URL.

TermsLinkClickListener currently implements app.cells.ClickListener. When a LinkCell is tapped, onItemClick calls openLink. That reads the cell's GlossaryItem.Link and calls viewModel.analytics.onLinkClicked with the link's title and parentTerm. It then passes actionLink to FragmentExtenstionsKt.openUrlSafely on the fragment. It reaches title, parentTerm and actionLink as direct fields. The surrounding code has moved on. The cell adapter, set up in TermsFragment as the clickListener of the adapter, expects an ItemClickListener. GlossaryItem.Link is built by TermConverter with named properties, so from this Java class I should probably use getTitle, getParentTerm and getActionLink rather than bare fields. The analytics method for this click is now trackRecommendedContentClick, and it takes the same two arguments.

I keep the method's shape exactly. The onItemClick signature stays the same, and the LinkCell cast stays. Logging still comes before opening, so a failed open is still counted. The URL still comes from the clicked cell rather than fragment state. I swap only the interface, the accessors and the analytics call, and avoid reworking the listener into a lambda. The analytics class and the Link model still need a look to confirm the new names and signatures exist. A test should check that tapping a link cell records trackRecommendedContentClick with the link's title and parent term before opening its action URL.